The saved-address storage still carries names left over from unrelated code. In the address manager the helper and database fields are called as if they held SMS data. The insert method and the cursor-wrapping method use a "TouChuan" name that has nothing to do with addresses. The helper's table-creation method is also named for an SMS table. Anyone reading the address screen or the storage class is misled about what these do. The names should say plainly that they handle addresses, and behaviour, the schema and what gets stored must stay exactly as they are.

The manager class holds a DBAddressHelper in a field named smshelper and the writable database in dbSms. Every operation goes through dbSms. Inserting an address runs through addTouChuanInfo, a transaction that inserts name, lat, lon, citycode and the captured qqid into the address table. queryInfos hands its cursor to a private TouChuanInfoPackage to build the list. In the helper, onCreate calls createUserSmsDb, which actually creates the address table. None of these names describe what the code does. They look carried over from other storage code, and they make the address feature harder to follow.

I'm keeping this a pure rename. I'll use addressHelper and dbAddress for the fields, addAddressInfo for the insert, addressInfoPackage for the private wrapper, and createAddressTable in the helper. I considered tidying more while I'm here: closing the cursors, fixing the misspelled class name DBAddressManaber, or making name unique. Each of those changes behaviour or ripples much wider, so I'm leaving them out. Renaming the class in particular would touch every place that constructs it. The SQL strings, the transaction handling, the catch of SQLiteConstraintException and the qqid captured in the constructor all stay as they are.

addTouChuanInfo is public, so its callers must change too. In SetAddressActivity there are three: saving a typed keyword with "-1" coordinates, saving a chosen input tip after deleting the old entry, and re-adding a history item after deleting it. Each becomes addAddressInfo with the same arguments. The rest of the project may have other callers, and I still need to search for the old name before building. Field names and private methods carry no outside risk. The helper's method is private and only called from onCreate. Renaming it doesn't touch the schema or the database version, so no upgrade path is involved.

Because nothing behavioural moves, the edge cases are the existing ones and must come through unchanged. Without setTransactionSuccessful the insert rolls back. Duplicate names can be stored. queryInfo returns an object with null fields on no match and the last row on several. delete removes every row for the current user with that name and returns the count. Newest-first ordering by id must also remain.

A test should pin down the observable contract under the new method name. After addAddressInfo with a SetAddressDao, queryInfos returns it first with matching name, lat, lon and cityCode. queryInfo finds it by name. delete removes it and returns 1. An item added with "-1" coordinates should come back with those literal strings. A fresh database should still get the address table with its text columns.